Across the app, many activities name a private setup method `autoLogin`, even though most of them do not log in at all. They bind views, fill lists, show toggles, or check servers. The misleading name makes the code hard to follow and hides what each screen really does on start. Each of these methods should have a name that says what it actually does.

In SplashActivity, `autoLogin` runs from onCreate after `blinkUrls = loadLocalUrls()`. It also runs again from onRequestPermissionsResult when requestCode is 92. The method itself steps through `blinkUrls` by `retryIndex`. When a response is not accepted, or onFailure fires, it increments `retryIndex` and calls itself again. Once `retryIndex` passes the last index, it dismisses `loadingDialog` and shows an AlertDialogBuilder. That is a server-check-with-fallback loop, so `checkServer` describes it better than `autoLogin`.

This is a pure rename, and no behaviour should change. Every call site has to move together: onCreate, the permission callback, and the two recursive calls in the else branch and onFailure. If I miss one, the build breaks or the retry loop stops. The other activities get names matching their own bodies, such as `initViews`, `initData`, `showToggles`, `sendCode` and `initFragments`. In LoginActivity the comment about ordering before initFragments stays valid under `initViews`. There is no new logic to test. I should still confirm that the splash retry path walks every URL before showing the dialog, and that the permission 92 callback still restarts the check.